The item content composables for the thumbnail list and grid declare their Box scope through `BoxScopeImpl`. Several other composables in the project use other scope names, such as `BoxAlignmentModifier`, for the same Box scope singleton. We want every Box-based composable to use the Compose foundation layout Box scope consistently, so the code matches the library and stays readable and buildable.

Right now `listItemContent` and `gridItemContent` both take their Box scope from `BoxScopeImpl.INSTANCE` and hold it in a local `boxScope`, which is then used to align children inside the item box. `BoxScopeImpl` is not the name the Compose foundation layout package exposes. Elsewhere the same scope appears as `BoxAlignmentModifier`. I want all of these to refer to `BoxScopeInstance` from `androidx.compose.foundation.layout`, imported explicitly. It is a singleton with the same `INSTANCE` access, so how `boxScope` is used afterwards should not need to change.

In this file the change is limited to the import and the two local declarations. The same substitution goes into the filter list item, hair style, clone tool and album action composables, where `BoxScopeImpl.INSTANCE` is also used inline in one place. While I'm in the hair style, clone tool and album action files, the locals holding `getCurrentCompositionLocalMap()` get the `CompositionLocalMap` type. Compilation is the main check. A rendering test of aligned children in a thumbnail item would confirm nothing shifts.